The corner-detection and measurement screen crashes on ordinary photos. An image with no detectable edges throws an exception. So does one where no outline simplifies to a four-cornered shape. A strip with no dark rows at all also throws, instead of just showing the image. Separately, the outline drawn for preview is painted into the crop itself, which also corrupts the grayscale data used later. Running detection again appends to the corner list instead of replacing it. The screen should survive these inputs quietly, keep its working images clean, and hold exactly the latest four corners.

Right now the detection routine runs findContours on a clone of the dilated Canny image and then draws the contours straight into srcMat. The existing comment notes that srcMat is the crop, so the red outline lands in grayMat as well. After that it takes contours.get(0) with no check. Later it reads four points out of approx, whose comment says it holds four points only when some contour simplified to a quadrilateral. Then it adds p1 through p4 to cornerPoints. In the measurement routine, the dark-row list is sorted descending and get(0) is read, and an all-white strip leaves that list empty.

The crashes come from assumptions the code already names in its own comments. For drawing, I want a separate Mat, so I clone srcMat into outlineMat, draw there, and show that. The alternative would be to draw on srcMat and reload the crop afterwards, but a clone is simpler and leaves the crop and grayMat untouched for later steps.

The guards are plain early returns. If contours is empty, I stop before get(0). If approx.total() is not 4, I stop before the indexed gets. That covers the case where no quadrilateral was found, and also any approx that is left from the last polygon tried. Adding placeholder corners instead would hand bogus geometry to downstream code, so returning is better. I call cornerPoints.clear() before the adds so a second pass doesn't leave eight points. Whatever reads cornerPoints probably expects exactly four, and that still needs a look. In the measurement path, an empty list should still show something, so I call ivImage.setImageBitmap(bitmap) and return before the log and the arithmetic.

Tests should cover four inputs. A blank image has no contours and should not throw. An image with only curved or irregular edges should leave cornerPoints unchanged and not throw. Running detection twice on a rectangle should leave cornerPoints at size four. An all-white strip should show the bitmap with no measurement. It is also worth asserting that srcMat's pixels are unchanged after detection.